The `unit` locals in `IntentSenderLaunchEffect` use the bare name `Unit` as their type, so the Unit type they mean is unclear to readers and possibly to the compiler. They should be declared as `kotlin.Unit`, matching the other lambda and action classes being aligned.

Both `invoke` and `invokeSuspend` declare a local `Unit unit = Unit.INSTANCE`. `invoke` passes it to `invokeSuspend` and returns it. `invokeSuspend` returns it early when `this.result` is null. The bare `Unit` depends on how the name resolves in this file. If a same-named type is imported or sits in the package, the declared type is probably not `kotlin.Unit`, and nothing in the file makes the intent explicit. I only fully qualify the declared type. The initializer stays `Unit.INSTANCE`, so the value and control flow do not change. That approach keeps the edit small and matches the same cleanup in the other action and effect classes.

One thing still needs checking: `Unit.INSTANCE` must be assignable to `kotlin.Unit` here. If `Unit` resolves to a different class, the qualified declaration will fail to compile, and the initializer would need a look too. A test should confirm the class compiles and that `invoke` returns the same instance it passed to `invokeSuspend`. It should also confirm that `invokeSuspend` still returns that Unit when `result` is null.